The person-centre screen loads the user's profile into PersonCenterBean, but its InfoBean cannot be handed on to another screen. It cannot be put into an Intent extra or a Bundle as a Serializable, because the class does not support serialization. That forces each follow-up screen to fetch the profile again or copy fields by hand. I want the profile object to travel between screens intact. Mobile, nickname, avatar and every other field should survive, and the JSON mapping and the getters and setters should behave as they do now.

Today PersonCenterBean is a plain data holder. InfoBean is a static nested class holding the profile fields: mobile, vcode, nickname, avatar, address, qq, star_level and so on, with getters and setters. NavBean holds url, value and icon, with getters only. None of these implement Serializable, so an InfoBean instance cannot go into an Intent as a serializable extra. That is the gap I need to close. Some of the sibling beans already take the same route, for example the nested classes in RankCategoryBean becoming Serializable, so using Serializable here rather than Parcelable keeps the bean package consistent and avoids hand-written parcel code.

InfoBean is a static nested class, so it can be serialized without the outer PersonCenterBean being Serializable. The fields I can see are all Strings. I still need to look over the middle of the field list, around province_name through service_direction, to confirm nothing there is a non-serializable type. I am not adding an explicit serialVersionUID. That is acceptable while the object only passes between screens in one process, but it means the bean should not be persisted across app versions. NavBean stays non-serializable, since only the profile needs to be passed. While I am in the file, I will write the nested type references as PersonCenterBean.InfoBean and PersonCenterBean.NavBean, matching what GroupDetailBean now does. I will also move mobile and icon, with their accessors, to the top of their classes. None of this changes behaviour, and JSON mapping by field name is unaffected.

Callers that want to pass the profile still need to be found and updated to put it into the Intent and read it back on the other side. A test should serialize an InfoBean with mobile and several other fields set, deserialize it, and check that every value round-trips unchanged.